The MC3-style screens do not build. The main menu, the ambient background effect and the settings, network and GPU-driver screens all rely on a shared palette, text styles, a way to load optional pictures bundled as raw resources, and simple body-text and scrolling-list helpers, but these pieces are missing. The menu item also passes its icon colour under the wrong argument name. The MC3 screens need to compile and draw with one consistent look. A missing background picture should leave the screen without it rather than break the build or crash.

This file holds the MC3 menu pieces. `Mc3MenuItem` draws a hover glow in `Mc3Colors.accentSoft` and styles its label with `Mc3Type.button`. `AmbientFx` draws sparks and falling streaks, multiplying each streak's width by density. None of the types behind these references is declared, so the file cannot compile. The settings screen also calls `rememberRawImage("mc3_bg_main")`, and the network settings import a text helper from the mc3 package to replace the old common `Hint`. Those are missing too. On top of that, the menu item calls `Mc3IconView(icon, tint = ...)`, but `Mc3IconView` takes `color: Color`, so that call is a second compile error.

For the icon I'll rename the argument at the call site to `color`. Adding a `tint` alias to `Mc3IconView` would leave two names for one thing. The palette goes into an `Mc3Colors` object: night and ink blues, a panel colour, ice and iceDim for text, accent, accentSoft and accentDeep, slate, mint and danger. Keeping every screen on one set of constants stops the colours drifting apart. `Mc3Type` builds on that palette with four `TextStyle`s (small, body, heading, button). The menu already uses `.copy(color = ...)` on these, so callers can override colour per use.

The ambient layer gets two small private classes. `Spark` holds a start position, laps per cycle, a radius in dp and an alpha. `Streak` holds a start position, a length as a fraction of height, laps per cycle and a width in dp. Storing width in dp fits the existing `sk.width * density` use. I'm using plain classes rather than data classes because they are only read while drawing.

Pictures and sounds are optional, so I won't reference `R.raw` entries directly, since that fails to build when a file is absent. `Mc3Assets.rawId` looks the name up with `getIdentifier` under the "raw" type, and a result of 0 means there is no such asset. `rememberRawImage` turns 0 into null. Otherwise it opens the raw stream, decodes it with `BitmapFactory` and converts it with `asImageBitmap`. `decodeStream` may return null for a file that isn't an image, and the safe call passes that null through. Because the result is remembered with `name` as the key, the lookup and decode run once per name rather than on every recomposition. The stream is closed with `use`.

`Mc3Text` renders body text, takes an optional colour, and switches to the small style when `small` is set. `Mc3Scroll` is a full-width, vertically scrolling column with 8 dp spacing, for lists of settings rows. For these I need imports for `LocalContext`, `TextStyle`, `Context`, `BitmapFactory` and `asImageBitmap`. I still have to check that `sp`, `FontWeight`, `ImageBitmap`, `ColumnScope`, `verticalScroll`, `rememberScrollState` and `Arrangement` are already imported. The network settings now alias this text helper as `Hint`, so its existing `Hint(...)` calls probably need checking against the `text`, `color` and `small` parameters. The GPU-driver and settings screens now pass `image =` and `streaks =` to `Mc3Backdrop`, and that signature should be confirmed as well.

A test should confirm that `rememberRawImage` returns null for an unknown name and that `Mc3Assets.has` is false for it. It should also check that a real raw image decodes to a non-null bitmap. Finally, it should pin down that `Mc3Text` with `small = true` uses the small style, which is 13 sp, while still applying the colour passed in.